The referral screen's start-destination setup no longer builds against the updated navigation library, where the start destination can't be assigned as a property anymore. The screen should compile again and still open on the same fragment for bulk invite, the contacts-permission cases, congrats and home.

Right now ReferralActivity assigns navGraph.startDestination from a when expression that puts bulk invite first and then splits it on contacts permission. After that it falls back to jumpToCongrats and finally to ReferralHomeFragment. The newer navigation API probably no longer exposes that as a writable property, so the assignment fails to compile. The fix is to pass the same when expression to setStartDestination. I'm keeping the branches and their order exactly as they are, since the comment warns that startingDestinationBundle has to follow the same order or a fragment ends up with another fragment's args. I'll touch neither expression's branches.

Other call sites changed too, for example BSMissingInfoFlowActivity now reads viewModel.transaction in place of getTransaction(). Any other spots that assign startDestination probably need the same treatment. A test should check that each combination of flags still picks the matching fragment and that fragment's bundle.